CacheDownloader declares that it implements ExoPlayer's TransferListener, but the interface is imported under the unrelated alias CallViewModel. A reader assumes the class is some kind of view model. The declaration should plainly say it is a transfer listener, with the behaviour left unchanged.

Right now the file imports ExoPlayer's TransferListener under the alias CallViewModel, and CacheDownloader implements CallViewModel. The compiler accepts this because the alias resolves to TransferListener. To a reader, though, the class header claims a view-model relationship that does not exist. The KDoc already says the singleton listens to cache transfers, so the alias contradicts the documentation. Why the alias was introduced is unclear, and nothing depends on the name itself.

I am dropping the alias and using TransferListener directly in the import and in the supertype list. I prefer this to keeping an alias under a better name, because the real name is already unambiguous here. The runtime type is identical, so the overridden callbacks and the byte counters behave exactly as before. I still need to check whether any other code refers to CallViewModel, since an import alias only applies within its own file. No behavioural test is needed. A successful compile is the check.